When a practice result arrives with a zero end time, the result delegate currently receives it before the end time and piece length are filled in. Listeners then see an incomplete result. The delegate should get the finalized result, with the end time and piece length already set.

In the posted Runnable, PracticeView fetches resultDelegate and calls onPracticeResult(result) first. Only after that does it check result.end_time == 0L and fill in end_time from System.currentTimeMillis() and piece_len_ms from PracticeView.pieceLengthMs. The comment even says this happens "once the delegate has been called". So any delegate that reads end_time or piece_len_ms synchronously sees a zero end time and whatever piece length the result already had. Only later code, such as the durationSec computation, sees the filled values. The fix is to do the zero-end-time fill first and call the delegate after it, and to update the comment to say the fill happens before the delegate is called.

I could copy the result for the delegate, but mutating in place and then notifying is simpler, and durationSec still runs after both steps. A result that already has a nonzero end_time is not touched, and a null delegate is still skipped. A test should post a result with end_time 0 and assert that the delegate sees a nonzero end_time and piece_len_ms equal to pieceLengthMs.